The one-traversal strategy code carries several casts that repeat types the surrounding expressions already have. There is a cast to NAbstractMatchRule on two nested thunk bodies, an Integer cast on childIndex before taking its int value, and a Boolean cast on the string equality result in the matching-children branch. They trigger redundant-cast warnings and make already dense code harder to read. I want those casts gone and no change in behaviour: the same rules get built, the same drop index is used and the same equality check runs.

In the rule factory inside PoneTraversal and in the thunk body nested within it, each return starts with a cast to NAbstractMatchRule applied to a new common.Thunk<NAbstractMatchRule> built from an Evaluable whose eval returns NAbstractMatchRule. In Java a cast binds looser than member access, so the cast covers the whole thunk-construction-and-evaluation expression, which probably ends in an eval call further down. That result is already typed NAbstractMatchRule, so the cast adds nothing. childIndex is declared as common.Thunk<Integer>, so its eval already yields Integer and the Integer cast before intValue() is also redundant. The argument passed to Pdrop.invoke then computes exactly the same int.

The equality case needs more care. The cast to Boolean wraps the call getMember_eq().invoke(...) on Isilver_core_Eq_String. Dropping it is correct only if that invoke is declared to return Boolean rather than Object. I believe the member function is typed that way, but I need to check its signature before I strip the cast. If it returns Object, the expression stops compiling once whatever follows it, probably a boolean unwrap or a conditional, expects a Boolean. I will keep the outer parenthesis so that the structure of the rest of the expression stays as it is.

I am not rewriting these thunks into direct calls or changing any laziness. The goal is only to remove noise, and changing evaluation order would be a behaviour change. No other file has to change. The important test is that the code still compiles without new warnings and that existing strategy-attribute tests for the one-traversal strategy still pass. Those tests should cover a rule that matches a later child, which exercises the drop by childIndex plus one, and a case where matchingChildren is empty, so that the equality branch is reached only when the head cannot fail.